The locked-channels screen test closes its in-memory Room database while the activity and its Compose content are still alive. Anything still composed can then read from a closed database after the assertions finish, and the failure can land in whichever test runs next. The test should tear down the screen before closing the database, so every test leaves clean state behind.

Today opensAPlaylistAndLocksAFolder builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It then builds the in-memory QuavezoDb with allowMainThreadQueries, composes the screen and locks a folder. It checks repos.locked.lockedIds and ends with db.close(). The activity is never paused, stopped or destroyed, so its composition and any flows or effects it collects from the repos are probably still live when the database closes. Work queued on the main looper can then run against a closed database and throw, and that likely shows up as a failure or noise in a later test rather than here.

The fix is to hold on to the ActivityController, take the activity from it, and at the end drive it through pause, stop and destroy before closing the database. Destroying the activity queues disposal work on the main looper, so I also idle the main looper with shadowOf(Looper.getMainLooper()).idle() to drain that before db.close(). Closing the database first would just move the race, and only calling finish() would not run the lifecycle callbacks here. A short comment will say why the order matters. Other screen tests built the same way probably need the same teardown, and those are worth a look.